Our custom views, including the toolbar, the nutrients editor, the yield switch and similar widgets, expose their click handlers and state through Java-style setter methods such as setOnLeftIconClick and setNutrients. From Kotlin these read awkwardly and do not match the rest of the code. Callers should be able to assign these as plain Kotlin properties instead.

In CustomizeFoodFragment the toolbar wires its back and save actions through setOnLeftIconClick and setOnRightIconClick calls that take trailing lambdas. The nutrients editor is filled with setNutrients(uiState.nutrients). The views are probably moving to mutable Kotlin properties such as onLeftIconClick, onRightIconClick and nutrients, so the old setter calls will no longer compile and every caller has to switch to assignment. The same goes for title, isRightSecondIconVisible, isLeftIconInvisible, inputsAreEnabled, onYieldChanged and the other properties used in the other fragments.

The change is mechanical. A lambda assigned with = has to keep exactly the same body, so back still pops the back stack and save still runs ToolbarSaveAction. Behaviour should not change. The property setters in the views still need a look, to confirm they do what the old methods did: that assigning nutrients refreshes the inputs, and that setting the visibility flag actually hides or shows the icon. A test should check that tapping the left and right toolbar icons still triggers the navigation and the save.